The help screens each use a small timer task for held-key scrolling, but these task classes have inconsistent, unclear names. One is even lower-case (`scrollTimerTask`), and another, `MainMenuScrollTask`, belongs to the English help canvas, not a menu. Each canvas's task should be named clearly after that canvas, with scrolling behaviour unchanged.

In `FrenchHelpCanvas`, key codes -2 and -1 each create a new `Timer` and schedule a `scrollTimerTask` at a fixed rate: first after 100 ms, then every 100 ms. They then step `scrollOffset` up or down, set `shouldRepaint` and reset `noRepeatAction`. The name `scrollTimerTask` breaks Java class naming and says nothing about which canvas owns it. The sibling canvases use `ScrollTask`, `OwnerTickTask`, `RepeatTickTask`, `RepaintTask` and `MainMenuScrollTask`, so it is hard to tell which task drives which screen.

I considered one generic task shared by every canvas. But each task holds an `owner` field typed to its own canvas and calls a method on it; the French one calls `autoScroll`. Sharing would mean adding an interface across all the canvases, so I am keeping this to a rename. Only the constructor name at the two call sites changes here; the timing values and the offset updates stay the same. I still need to check that the renamed class keeps `FrenchHelpCanvas` as its owner type and still calls `autoScroll`. The tests should show that the project builds with no leftover references to the old names, and that holding up or down still repeat-scrolls the French help text.